In a T-SQL procedure that declares several cursors, the converter applies a single temp-table decision to every cursor. A cursor over a regular table can lose its query, or a temp-table cursor can keep its query in the declaration. Each cursor should be judged on its own select. A cursor reading a temp table gets its query at OPEN, and any other cursor keeps its query where it is declared.

Right now, while a cursor declaration is visited, DeclareProcessor resets fromTempTable and calls visitChild(visitor, ctx, 0). That visits the first child of the context, not necessarily the cursor's select. Later, when the collected declares are emitted, the same fromTempTable flag is checked for every cursor. So every cursor gets whatever value the flag was left with at that point, probably from whichever select ran last. With one ordinary cursor and one over #ids, the two come out the same way when they should differ.

I'll visit the select directly, taking declareNode.select or else declare_set_cursor.select. I'll also add a helper that resets the flag, visits that cursor's own select and returns the result. The emit loop calls it per cursor instead of reading the shared flag. I also clear declares after each procedure and batch so cursors don't carry over to the next one. The test declares c1 over dbo.Orders and c2 over #ids. It checks that c1 keeps its FOR SELECT in the declaration section, and that c2 is declared bare and gets its query at OPEN.